When an order is generated on the member center page, success is handed to an opaque stub call, so it is unclear what happens next. The member page should take the user straight to the waiting-for-payment page for the new order.

Today GenerateOrderListener's onGenerateOrderSuccess passes itself and the OrderBean to OmasStub.omasVoid with a numeric index. Nothing in this class says what that does, even though the listener holds a reference to MemberCenterActivity that it never visibly uses. The activity is also being rewritten to drop the stub. It now builds the listener in generateOrder and hands it to OrderHelper, so this success path has to become readable as well. I have the listener call activity.skipToWaitToPaymentOrderPage with the order serialised to JSON by Gson. A JSON string travels more easily through an Intent than the bean itself.

I am assuming skipToWaitToPaymentOrderPage exists on MemberCenterActivity and can be reached from this class. I still need to confirm its signature and that it launches through payLauncher. The payment page has to parse the same Gson form, and I need to check that. A test should confirm that a successful order opens the payment page with JSON that deserialises back to an equal OrderBean.